The main toolbar view no longer compiles. It refers to a generated binding class under an old name that does not match the layout anymore. It also keeps its subscriptions in a field typed with an unreadable, unclear name, and clears that field through an equally unclear single-letter call. The toolbar should build against the current binding and manage its subscriptions through the normal RxJava container, so it can be read and maintained.

Right now MainToolbar inflates ViewMainToolbarBinding into itself in init. It holds its Rx subscriptions in a field built from e.b.f0.b(), and in onDetachedFromWindow it calls helper.e() before the super call. The binding name has to follow the layout file's name. Since the layout is probably renamed to main_toolbar, the class to reference is now MainToolbarBinding, and the import, the field type and the inflate call all have to switch to it. The helper is plainly meant to be a CompositeDisposable, so I write io.reactivex.disposables.CompositeDisposable() directly instead of the opaque path.

For the detach call I pick clear() over dispose(). The toolbar can be detached and then reattached, for example inside a pager or after a configuration change. A disposed composite would silently dispose anything added to it afterward, while clear() keeps it usable. The ordering before super.onDetachedFromWindow stays as it is. Still to check: that the layout file really is renamed and that other users of the old binding name are updated, and that the project's Rx version uses the io.reactivex package and not rxjava3. A test should attach, detach and reattach the toolbar. It should then confirm that new subscriptions still run and that the search bar click listener still fires.